The duration preference listener still reads its access state from FeatureConfig and builds its summary through an unclear accessor, access$300, on SettingsFragment. It should match the other settings listeners, which use AppPrefs and named SettingsFragment helpers, so the settings screen is consistent and readable.

Today DurationPreferenceListener parses the new value, checks flags on FeatureConfig.getInstance() to decide whether to accept it, then stores it through PrefWnd.setDuration and sets the summary via SettingsFragment.access$300(owner, duration). The sibling TimeoutPreferenceListener is moving to AppPrefs.getInstance() and owner.getDelayDisableDesc, and the new SwitchIntervalListener also reads AppPrefs. Keeping this one on FeatureConfig would split the same account state across two sources, so I point it at AppPrefs. I keep the same structure of the condition, swapping only where each flag comes from.

For the summary I call owner.getDelayEnableDesc(duration) directly instead of the opaque accessor. That probably means SettingsFragment must expose it at package level, which I still need to check. The return value stays the same: false still rejects the change and keeps the stored duration. A test should check that an accepted value updates both the stored duration and the summary text, and a rejected value changes neither.